NetworkStateHelper keeps its listeners in a plain ArrayList. Network callbacks loop over it on the connectivity thread while listeners register and unregister from other threads, and a listener that does so from inside a callback crashes the app. Changing the listener set must not break an ongoing notification.

NetworkStateHelper is a ConnectivityManager.NetworkCallback. Its connection callbacks run on the connectivity thread and loop directly over listenerList, which is an ArrayList. The only guard today is a comment asking callers not to register or unregister from inside onConnected or onDisconnected. That comment does nothing about a listener added or removed on another thread, such as the main thread, while a loop is running. Those paths can throw ConcurrentModificationException or race on the list's internals. I could wrap every access in synchronized blocks and copy the list before iterating. A CopyOnWriteArrayList is simpler: listeners change rarely and notifications are cheap, and each loop runs over its own snapshot.

The edge case to accept is that a listener removed during a notification may still receive that one event, and a newly added one may miss it. I'm replacing the comment with one that describes this. The register and unregister methods probably need a look, to make sure a check-then-add does not create duplicates. A test should register or unregister a listener from inside a callback and from a second thread during dispatch, then assert that nothing throws and later events reach the right set.